The waiter table-transfer dialog and search modal keep their static composable content in holder objects with opaque, dollar-sign, backtick-quoted names and members like lambda_1 to lambda_5. Nobody can tell from a call site which content is meant. Rename them so call sites read clearly, with no change in behaviour.

Right now the action header passes `ComposableSingletons$WaiterTableTransferDialogKt`.lambda_2 and lambda_3 as the labels of the Transfer and Merge FilterChips. A reader has to open the holder object to learn that these draw "Transfer Table" and "Merge Tables". The same pattern runs through the close icon, the active-order tag, the Done button content, and the search modal's icon, placeholder and close button. I'm giving each holder a plain name, WaiterTableTransferDialogSingletons and WaiterSearchModalSingletons. Each member gets a name for what it shows, such as transferTableLabel and mergeTablesLabel.

I'm keeping the singleton objects and not inlining the lambdas at each call site. Their doc comments say they are built once so every recomposition gets the same instances, and inlining would put that reuse at risk. The composableLambdaInstance keys and the tracked flags stay the same. Every reference has to move together: the header, the dialog, the dialog content, the target card and the search modal. After that, a compile plus a quick UI check that the labels still render is enough.